rdNullLogger still carries generated-looking clutter that obscures its intent: an unused local in createConstructorData and a type-descriptor check wrapped in a meaningless constant conditional. Clean this up so the code reads plainly, without changing any behavior, matching the tidy-up happening across related classes.

Right now createConstructorData declares objectArray, sets it to null, and never reads it before calling addConstructorData. The type-descriptor method guards its return with "false ? true : <comparison>", and that always evaluates to just the comparison. The comparison checks this.getClass() against a cached Class for "FenreNor.rdNullLogger", filling clazz on first use. Neither piece changes behavior. They only make a reader stop and wonder whether something subtle is going on. The existing comment already states the intended rule: an exact rdNullLogger gets __Attrib._INSTANCE and a subclass gets null.

I'll delete the dead local and reduce the condition to the bare equality. I'm keeping the lazy clazz caching and the Class.forName call as they are, so the class-loading behavior and any checked exception handling stay the same. QueryOdbc and QueryVertica get the same simplification, so the classes stay consistent. A test should confirm that an rdNullLogger instance still gets the shared descriptor and a subclass still gets null.